The Javadoc comments on the test methods in the reservation tests (books, seats, appointments) and the gym tests (courts, my reservations, sign-in, volunteer duty) begin with labels like "J49:" to "J56:". These labels mean nothing to someone reading the tests and tie each description to an outside numbering scheme. The comments should read as plain sentences that say only the behaviour each test checks. That way each test explains itself. The test code and what each test asserts must stay exactly as it is.

Right now every test method in ReservationsTest and GymTest has a one-line Javadoc that opens with a code from J49 to J56, followed by a sentence about the behaviour. Some codes repeat across methods. J51 covers three seat-reservation tests, and J52 covers three appointment tests. The sentence after the code already says what the test proves, for example that a marked book is reserved at the chosen pick-up place, or that a taken seat can't be reserved twice. The prefix adds nothing for someone working in the code. It only points to an outside list, and the code gives no way to find that list.

The problem is that the descriptions depend on numbers that mean nothing inside the project. If those numbers are ever renumbered or dropped, the comments become misleading, and a repeated code like J52 suggests three tests are one thing when they check different behaviour. I want each comment to stand on its own. My fix is to drop the "Jnn: " prefix and capitalise the first word of what is left, so "J50: the reader's waiting reservation..." becomes "The reader's waiting reservation...". I keep the wording otherwise, because it is already accurate and was clearly written to describe the assertions.

I considered two other options. One was to move the codes into the test method names. The other was to move them into an annotation or a @DisplayName-style label. Either would keep the outside numbering alive, and that is the thing I want to get rid of. Rewriting the sentences would risk drifting from what the assertions check. The smallest honest edit is to strip the prefix and fix the capitalisation. The method names like reservesMarkedBookAtPickUpPlace and booksVolunteerDuty already give a readable identity.

The edge cases are about wording. A sentence that started with a lowercase word after the colon needs its first letter raised: "a", "the", "in", "from", "my". I should check that no comment loses meaning once the code is gone. For example, "In the times the settings save, ..." still reads correctly. The same prefix likely appears in other test classes too. GymTest uses J53 to J56, so I should search the whole test tree for the "J" plus digits pattern and clean every hit. I also need to confirm that no tooling or report parses those prefixes. That still needs a look, but I expect it is only comment text.

No test behaviour changes. Setup, server stubs such as TestServer.settle and server.data, and every assertion stay as they are. So there is no new test to write. The check is that the suites still compile and pass unchanged, and that a search for the old prefix in the test sources comes back empty.